Several list adapters and views carry small pieces of clutter. These include redundant casts on findViewById results, unused imports and fields, a magic load-state number, a misspelled local name and a numeric request-code name. The RecomendAdapter view holder is one example. The cleanup should leave behaviour unchanged and make the code easier to read and lint-clean.

In RecomendAdapter's ContentViewHolder, each of tvFlag, tvTitle, tvTime and tvTakeTask is assigned with an explicit (TextView) cast on itemView.findViewById. Since findViewById became generic (API 26 / recent support libraries), the target type is inferred from the field. The cast is redundant noise that lint flags. I drop the casts. The fields are already declared as TextView, so inference produces the same type and runtime behaviour is the same. The ids, including tvTake, which is probably shared with the processing layout, stay as they are.

The same cast removal applies to ProcessingAdapter, DoneTaskAdapter, TakeRecordAdapter and AdoptListAdapter. I also tidy neighbouring smells. loadState gets initialised with LOADING instead of 1. TakeRecordAdapter loses an unused bannerModelList field and its imports. rooView becomes rootView. REQ_CODE_100 becomes a descriptive name. None of this should change behaviour, so a compile plus a quick pass over each list screen is the main check. I leave the possible null data in onFragmentResult as a separate concern.